The view binding for the hot topic section, LayoutHotTopicBinding, and several similar bindings in the search, message box, game library and IM areas, look up layouts and ids through per-feature classes like com.zalbemex.ping.topic.R$id and R$layout. These probably do not resolve, because the app's resources live in the single com.zalbemex.boom package. The bindings should resolve against the app's resource class so the screens build and inflate.

Right now LayoutHotTopicBinding imports R$id and R$layout from com.zalbemex.ping.topic. inflate passes R$layout.layout_hot_topic with attachToRoot false, then adds the root itself when attachToParent is true. bind casts the root to LinearLayout and checks ll_view_all, rv_hot_topic and tv_title in that order, breaking out of the missingId block on the first null. The R$ form of these names is unclear, and the package they come from is probably not where the resources are generated. The app's resources sit under com.zalbemex.boom, so I want one import of com.zalbemex.boom.R and the normal nested R.layout and R.id references. I could add matching per-feature R classes instead, but that keeps a second set of ids that can drift from the generated one. Resolving against the real class keeps inflate and bind unchanged apart from the references.

One thing to watch is tv_title. It is shared by many layouts, so through one R class it becomes the same id everywhere. That is fine, because findChildViewById only searches inside the given root. The same swap has to be made in the other bindings that use the R$ form, including the dynamic title, search header, praise title, hot keyword, event tab and recommend chat bindings, and anything else still importing R$ classes needs a look. A test should inflate each binding and check that every field is found. It should also remove one child and check that the error names the first missing id in check order.